Pushed settlement bills are only recognised when they arrive as a "jsondata" string. ZTE (中兴) pushes its bill as the parameter map itself, carrying "records". Those pushes go down the pull-from-supplier path and are never stored as checking bills. They should be stored the same way as other suppliers' pushes.

Right now synSettlementsFromTrip treats a call as a supplier push only when params has "jsondata". It parses that string and hands it to TripCommonUtil.landStatement, with a form id worked out from businessType or defaulting to er_checkingbill. Everything else falls through to the query and pull branch. A ZTE push carries "records" directly in the map and has no jsondata wrapper, so it gets treated as a pull request.

I'll resolve the payload into a single JSONObject first. If jsondata is present I parse it. If not but "records" is present I wrap the whole params map. Otherwise the payload is null and the pull path runs as before. The log call then uses that one object while the form-id logic still reads businessType from params, so landStatement is still called once and the parsing isn't duplicated. jsondata keeps priority if both keys appear. When the map itself is wrapped, businessType and other control keys go along into the payload, which landStatement probably has to tolerate. A test should check three things: a records-only call lands rows in the checking-bill entity, jsondata behaves as before, and a call with neither key still pulls.